In the order assignment list, the header row and the order item rows do not lay out as designed. Their sizes, such as match_parent widths and their margins, are ignored, so rows render collapsed or wrapped. Each row should honour the dimensions set in its own layout file.

In onCreateViewHolder, both branches inflate their layout with a null root. The TYPE_HEADER branch inflates item_order_header into a HeaderItemView, and the other branch inflates item_order into a SuggestItemViewHolder. With no parent passed in, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager later assigns default wrap_content params. That explains why rows do not fill the width.

I am passing the RecyclerView itself as the root with attachToRoot set to false, in both branches. The params are generated from the parent, and RecyclerView still does the attaching itself. Attaching at inflate time would make RecyclerView throw, because the child would already have a parent. The view-type branching and the holder classes stay unchanged. A test, probably a UI test, should check that a header and an item row each end up with the width declared in their layout XML.